The Yi13n and menu helpers for entities are called through the `EntityUtils` utility object, and through `TvUtils` in the old pilot module. Every call site therefore reads backwards, for example `EntityUtils.extractYi13nContentTitle(extras)` instead of reading from the bundle or entity it acts on. This makes the tracking code in fragments, click listeners and stream callbacks noisy and hard to scan.

The wanted outcome is receiver-first calls on the `Bundle`, view model or entity, with no utility-object prefix. Logged event names and parameters must stay exactly as they are today.

In this fragment every analytics touchpoint goes through `EntityUtils`. The comment click handler pulls title, type, content id and entity id out of the card's extras bundle. The model callback stamps Yi13n extras at position 0 onto each `EntityCardViewModel`. The toolbar's video menu builds its menu data with `EntityUtils.getMenuDatas` and `EntityUtils.getContentTitle(entity)`, then binds it with `EntityUtils.createYi13nExtras(entity, 0, "")`. The `soc_panel` and `soc_share` events read title and content id back out of the extras the menu hands in. Nothing here is broken. The need is readability: these helpers all take one obvious subject as their first argument, so they read more naturally as Kotlin extensions on `Bundle`, `EntityCardViewModel` and the entity type.

I am moving the helpers to top-level functions in the `apactv.channel` package, mostly as extensions, and doing the same for `TvUtils` in `oldpilot.tv`. I am not keeping `EntityUtils` as a thin facade that delegates to them. Keeping two ways to call the same thing would leave the old style alive indefinitely. `getMenuDatas` has no single natural receiver, so it becomes a plain top-level function. Files outside the package, such as the stream click listener and stream callback, switch from importing `EntityUtils` to importing each extension they use. This fragment and `EntityPageFragment` appear to live in the channel package already, so they probably need no new imports, but I want the build to confirm that.

A few spots need care. Inside `extras?.apply { … }` the receiver is the bundle, so `this.extractYi13nContentTitle()` resolves correctly. Inside `it.apply` on the view model, `this.setYi13nExtras(0)` targets the model. In the menu listener, `extras!!` on the first use smart-casts `extras` to non-null, so the following `extras.extractYi13nContentId()` compiles and behaves as before. The unqualified `getMenuDatas(...)` call sits inside a `MenuButton.apply` block. I need to check that `MenuButton` has no member with that name that would take precedence over the top-level function. Return types, including the nullable ones that `StreamItemCallback` guards with `?: ""`, must stay unchanged.

Because this is a pure call-shape refactor, the tests should pin the logged output. For a bundle built by `createYi13nExtras` with a known entity and position, each extractor must return the same title, type, content id, entity id, position and category id as before. `setYi13nPosition` must update what `extractYi13nPosition` returns. The comment-click and share events from this fragment should carry identical parameter maps.